The Robolectric test classes borrow helpers from one another. FavoriteTest pulls `lastUrl` and `play` from CartTest, and other suites pull `awaitStart` and `clickRow` from MineTest. Each suite also builds its own MainActivity intent with a "go_to_fragment" extra to open a tab. Several suites check a toast by comparing it to the latest toast text.

This ties unrelated suites to each other's internals and repeats the same boilerplate in many places. Shared test helpers should live in one common toolkit, so each suite reads plainly and depends only on that toolkit, not on its siblings.

In this file, FavoriteTest imports `lastUrl` and `play` statically from CartTest. That means a favorites suite depends on the cart suite's private-ish test plumbing. It also opens the "我的" tab by calling `start(MainActivity.class, new Intent(...).putExtra("go_to_fragment", 4))`. The same construction, with 3 or 4, shows up in SearchTest, RealNameTest, RechargeTest, PushTest and TradePasswordTest. RealNameTest and TradePasswordTest also import `awaitStart` and `clickRow` from MineTest, and RechargeTest imports `awaitStart` from it. RechargeTest carries its own private `text(Activity, int)` helper. PushTest hand-rolls an AtomicBoolean around `AddCartUtil.reqCartAdd` to seed the cart.

The root issue is that helpers were written where first needed and then reached into from elsewhere. Moving them into TestKit gives one place to maintain them. Renaming CartTest's `play` to `transmit` there also makes clearer what it does: it pushes a JS-bridge message into the WebView. I'll add `TestKit.tab(int)` to wrap the MainActivity intent, so FavoriteTest's `openFavorites` becomes `TestKit.tab(4)` followed by the existing `clearStarted` and click on `rl_favorites`. I'll also move `lastUrl`, `awaitStart`, `clickRow` and `text`, and add `addToCart(cid, num)` for PushTest.

The toast checks are the subtle part. `waitFor(..., () -> "添加购物车成功".equals(toast()))` only passes if that toast is the latest one when the condition is checked. If another toast follows before the check runs, the wait can time out even though the expected message did appear. A `toasted(String)` helper that asks whether that text was shown at all is sturdier. It should probably scan all shown toasts rather than just the last one. I need to confirm that against how Robolectric records toasts and whether the list is reset between tests. Callers that still assert on the exact last toast, like TradePasswordTest's `assertEquals("两次交易密码不一致", toast())`, keep using `toast()`. So `toast` stays in TestKit and in this file's imports.

I could have left the cross-suite imports and only deduplicated the intent building. That keeps the coupling, though: renaming or reshaping a helper in CartTest or MineTest would silently break other suites. A single toolkit is the cleaner boundary. Keeping `CartTest.row` as a qualified call in this file is fine for now, since it is cart-specific. Whether it should move too needs a look.

Once the helpers move, CartTest and MineTest must drop their copies or delegate to TestKit, and their own call sites must switch over. Imports like `RuntimeEnvironment`, `Intent`, `MainActivity` and `TextView` become unused in several files and should go. That includes TradePasswordTest's `LoginActivity` import and a stale javadoc there. In this file, `Intent` and `RuntimeEnvironment` may still be used by `productPage`, so I'll check before removing them.

This is a refactor of test code, so the behavior being pinned down stays the same. Every suite touched must still pass. `tab(3)` and `tab(4)` must land on the mall and mine fragments as before. `transmit` must produce the same `javascript:callbackFromNative('favorite',...)` URLs asserted here. `toasted` must succeed for the messages these tests wait on: adding to the cart, the missing topic, the wrong code, and the resent code.